Our rewarded ad agent can only load and show AdMob's standard rewarded ads. We also want to serve AdMob's rewarded interstitial format from the same agent, chosen by the agent's configured type (type 7), so that placements configured for that format actually load, fire paid events, report response info, get fullscreen callbacks and show with reward logging. Today such a placement would try to load a plain rewarded ad against a rewarded-interstitial unit ID. That fails or behaves wrongly, and we lose the inventory and the revenue.

Right now the agent hardwires RewardedAd everywhere. requestAd calls RewardedAd.load with a RewardedAdLoadCallback, adClass returns RewardedAd.class, and the helpers for the paid listener, response info, content callback and show all cast the incoming Object to RewardedAd. showAd passes a lambda that only logs the reward type and amount when Logger.debug is on. Nothing looks at the agent's type. So a rewarded-interstitial placement either gets a load against the wrong format or, if something else ever handed in a RewardedInterstitialAd, a ClassCastException.

RewardedInterstitialAd and RewardedAd share no useful supertype for these calls, so I have to branch. At load time only the configured type can tell me which format is wanted, so requestAd checks type == 7, loads through RewardedInterstitialAd.load with its own callback, and routes success to onAdReceived and failure to adListener.onAdFailedToLoad, the same as the existing path. adClass makes the same type check. In the per-ad helpers I branch on instanceof RewardedInterstitialAd instead of on type, because the object in hand is what decides which cast is valid. That keeps them correct even if type and the loaded object ever disagree. I could have built one abstract wrapper or a separate agent subclass. But the parent RewardedAdAgent already works on Object plus these hooks, so small branches inside the existing overrides are the least intrusive change. In showAd I pull the reward lambda out into one OnUserEarnedRewardListener so both formats share the same logging.

Edge cases: every helper falls back to RewardedAd when the instance check misses, so the existing behaviour is unchanged for all other types. Whatever the parent does with adClass, whether that's type checks or reflection, probably now sees RewardedInterstitialAd for type 7, and that needs a look. Where type gets set and whether 7 is already wired up in the config and factory that create this agent still needs checking, since those probably change alongside this. A named constant would read better than the bare 7, if the project has one.

A test should check that type 7 leads to a rewarded-interstitial load and that adClass returns RewardedInterstitialAd.class. It should check that each helper dispatches correctly for both ad classes without a cast failure, and that the load failure for type 7 reaches adListener. Any other type should still use the RewardedAd path.